The express check-in model classes (ReservationForCheckIn, ExpressCheckInButtonEvents, ExpressCheckInSummaryData, the boarding pass response and the route state) live under the app-wide models package, apart from the rest of the express check-in feature. They should be grouped under an expresscheckin package so the feature is self-contained and easier to find and maintain. Every file that uses them has to keep compiling.

This file is a Compose view that takes ExpressCheckInButtonEvents, ExpressCheckInSummaryData and ReservationForCheckIn from com.ixleto.android.models.expresscheckin and its entity subpackage. Those classes are moving to com.ixleto.android.expresscheckin.models, with entity and state subpackages under it, so the old imports will no longer resolve. The only edit needed here is to point these three imports at the new package. The other imports (ExpressCheckInConfig, passport, promotion, seatupsell) are unrelated and stay as they are. Nothing in the view's logic changes.

I'm changing import paths rather than leaving typealiases at the old location. Aliases would hide the move and leave two names for the same types. The cost is that every consumer has to be updated together: the activity, the view model, utilities and other composables, including nested imports like ReservationForCheckIn.Flight.Passenger and CheckInRouteState. A clean build is the real check. Tests only need their imports corrected, plus perhaps a look at anything that refers to these classes by fully qualified name or reflection, such as Gson or serialized names.